The app shows the prepaid card terms from several screens, but each screen calls a differently named helper. Opening a prepaid card uses showTermsDialog, while top-up and KYC use their own names. The open-card screen should use the same terms document dialog as the others, so the terms appear and behave the same everywhere.

In OpenPrepaidCardActivity, a click on openNowLayout calls AppUtils.showTermsDialog with the prepaid T&C URL, the prepaid T&C title and a PositiveCallback. Only onConfirm moves the flow forward. Across the codebase the AppUtils helpers are being settled on single names. TopupInfo, OAStepFive and SignUpPrepaidCardActivity all call showPdfDialog, TopupInfo and SignUpPrepaidCardActivity with the same URL and title arguments. So this screen should call showPdfDialog too, and stay in line with the others.

I don't add a new helper or wrapper here. The call site simply switches to the shared dialog and keeps the same URL, title and callback. The confirm-only behaviour stays as it is. I still need to check that showPdfDialog takes the same argument order and callback type, and that nothing else still refers to showTermsDialog. A test should check that tapping openNowLayout shows the prepaid terms dialog, that confirming continues, and that cancelling leaves the screen unchanged.